On the home screen, with app search open, dragging the result list to scroll it closes the search, as if I had tapped empty space. The search should close only on a real tap outside it. Scrolling or swiping through results has to leave the search field open.

The existing HomeJobsTest types a query, checks that the "Notes" row is ranked as expected, then taps it and expects WebViewHostActivity to start. Dismissing the search on outside taps probably lives in a pointer handler on the home surface. My guess is that it reacts to any down-then-up sequence and does not check whether the pointer moved, so a swipe over the results reaches it and closes the search. The fix belongs in that gesture handling and not in the result list. That handler should count a gesture as a tap only if no drag or scroll has taken it over, such as with touch slop or a consumed-change check. Blocking events at the list would be the other option, but it might also stop real taps on empty space around the results.

The test should swipe down on a result row, "com.example.notepad", wait for idle, and assert that the node with a set-text action is still there. It then taps "Notes" as before, which also confirms that a normal tap on a row still opens it after a scroll.